The uncompressed-image report in OriginalImageUploader no longer compiles: the request and payload models now use camelCase property names, and the response's success status is read differently than before. The report call should build again and keep sending the detection id, image URI and rejection flag.

Today reportToServer builds a ReportStrategyMetricsRequest with snake_case named arguments: question_detection_uncompressed_image, detection_id, uncompressed_url and is_rejection. It then checks reportResponse.statusInfo.isSuccess as a property. The models it calls probably now declare camelCase parameters. Those are reportQuestionDetectionUncompressedImage, detectionId, uncompressedImageUri and isRejection. The status check is probably now a function, so isSuccess() has to be called. Both mismatches break compilation here.

I'll rename the named arguments to match and call isSuccess() as a function. The same uploadResponse fields still feed each slot: detectionId, uri and isRejection. I won't switch to positional arguments. Named ones keep the mapping clear, and detectionId and isRejection are easy to mix up if the order shifts. The trailing positional null stays as it is. Failure handling also stays the same: a non-success status is only logged through ALog.e, with no retry. A test should check that the request carries the upload's detection id, URI and rejection flag, and that a failed status still only logs.